Every device that binds a push alias binds the same fixed literal "123456", so a push meant for one account reaches every installation. The alias should come from the logged-in account, so each account's pushes reach only its own devices.

Right now bindAlias(Context) calls PushAgent.addAlias with the literal "123456" and alias type "caradvAccount". removceAlias() calls deleteAlias with the same pair. Because the alias never varies, every installation ends up under one alias. The callback only logs the result, so nothing shows the collision. The fix is to pass the account into both methods and use it as the alias. The alias type "caradvAccount" stays as it is, since that already names the category. I keep the odd name removceAlias rather than renaming it, so callers change only their arguments.

Every caller of bindAlias and removceAlias probably needs updating to supply the current account. The likely places are login and logout, and those still need a look. On logout the remove has to use the same account string the bind used. The test should bind "alice" and check that the success message names that alias. Then it removes twice and expects the first removal to succeed and the second to fail.